The OneStore purchase screen fails quietly. When the user cancels, or the purchase result cannot be handled, the activity just closes with only a log entry. An unknown product id crashes it. Callers should get a proper error in both cases.

Right now `onActivityResult` has two failing paths. One is when `purchaseClient.a(data)` returns false; the other is the cancel branch, which sets a different message. Both log through `Logger.error` and then call `finish()`. The activity goes away, but whoever started the purchase is probably never told it failed. I want both paths to end through `onError(resultCode, message)` instead of a bare `finish()`. That passes on the real result code and the message already built. I still need to check that `onError` also closes the activity, so it does not stay open.

The product-details listener has a separate problem. Only `productId` was requested, so it assumes `productDetails.get(0)` exists. An unknown id returns an empty list and that call throws. I'll guard for the empty case, call `reportError(12)`, and return early. I need to confirm that code 12 is the one callers expect for this case. Tests should cover three things: an empty list reports the error instead of crashing, a cancel delivers an error carrying its result code, and a successful handle still returns early.